The TigerLogic and TigerLogicWS test classes each carry their own private copy of the same small helper, which turns a byte[] service result into a UTF-8 string. The copies are identical, and any change to how results are decoded would have to be made twice and could drift apart. I want one shared way to read a byte[] result as text, kept with the other shared test service utilities. Both test classes should use it. Every assertion should keep checking exactly the same strings as it does now.

Right now TigerLogicWSTest and TigerLogicTest each declare a private static `text(Object bytes)`. It casts the argument to byte[] and builds a String with the "UTF-8" charset name. The assertions call it on results from operations like `execute`, `executePreparedStatement`, `executeStoredProcedure`, and on the elements of the array returned by `getNext`. The two bodies match character for character. That is plain duplication, and it matters more as further service tests come along and would likely copy it a third time.

The natural home is the package-private final class `Services`. Both tests already lean on it for `invoke`, `assertFault` and `DB_URI`, so it is effectively the shared test-support class. I will add a static `text` there with the same signature, `Object` in and `throws Exception`, so call sites stay unchanged apart from the `Services.` qualifier. Keeping the `Object` parameter matters. The call results come back untyped, and making callers cast first would just move noise into every assertion. I considered a static import so the call sites stay as `text(...)`. The explicit `Services.text` matches how `Services.assertFault` and `Services.DB_URI` are already referenced, so I'll follow that.

Behaviour must not shift. The helper still casts blindly, so a non-byte[] result still fails with a ClassCastException inside the test, as it does today. A null result would still hit the String constructor with null, as before. I'm keeping the charset-name overload rather than switching to StandardCharsets. It preserves the checked-exception shape the callers already tolerate, and it keeps this a pure move. In WS, the `getNext` elements are passed individually (`first[0]`, `first[1]`), and those still go through the same helper.

The remaining work is deleting both private copies and qualifying every call site in both classes. That includes the multi-line assertion in the stored-procedure test and the escaped-comma parameter test. No new test is needed. The existing assertions, such as "<r>6TCP/IP Illustrated</r>", "a,b|3|2", "<sum>6</sum>", "Data on the Web" and "7", are what pin down that decoding is unchanged. A clean compile of both classes confirms no unqualified `text` reference is left behind.